The ten caption-colour click handlers in ImageSendActivity (changewdc1 through changewdc10) each look up a colour resource, store it in a throwaway local that is always named color1, and only then hand it to the caption field. The local adds noise, and the name is misleading for every handler except the first. I want the handlers to read as one direct statement per step, with behaviour unchanged. Each swatch should still set the caption text colour and tint the colour button's icon to match. This is a readability cleanup, not a feature.

Today every changewdcN handler does three things. It calls getResources().getColorStateList with one of the record_wordc_* resources and stores the result in a local ColorStateList called color1. It passes that local to contentEdit.setTextColor. Then it calls wordColorBtn.setIconColor with the same resource id. The local is used exactly once, and the name color1 is reused even where the resource is record_wordc_25. A reader can easily think the name refers to the first palette entry.

The simplest fix is to inline the lookup into the setTextColor call. That gives each handler two lines, one for the text and one for the icon. The same resource lookup runs with the same argument, so nothing changes at runtime. The code also suggests a bigger refactor. I could use a single handler keyed on the view id, or a helper that takes a resource id and does both calls. I am not doing that here. The handlers are probably wired by name from an onClick attribute in a layout, and I haven't checked that. Merging them would mean touching the layout, which is more than this cleanup needs. A private helper would still be a reasonable follow-up, but inlining is enough to remove the misleading name.

One more point. Once every ColorStateList local is gone, the ColorStateList import may have no remaining users in the file. I still need to check the rest of the class before deciding whether to keep it. If nothing else uses it, I should remove it so the build doesn't carry an unused-import warning. The deprecated single-argument getColorStateList stays exactly as it is. Swapping it for a context-compat call would be a separate change with its own compatibility questions.

I also need to keep the mapping exact. The handlers don't map to resources in a simple sequence. changewdc1–5 use record_wordc_11–15, and changewdc6–10 use record_wordc_21–25. Each handler has to keep passing the same resource to both setTextColor and setIconColor, so a copy slip while editing is the main risk.

There is no behaviour to newly test, but a UI or Robolectric test could pin down the mapping. It would invoke each changewdcN and check two things: that contentEdit's current text colour equals the colour of the expected record_wordc resource, and that the button icon is tinted to the same resource. That guards against a mismatched pair slipping in during this or any later consolidation.